This catch-and-steer screen throws an out-of-bounds exception when the player's sprite moves past the top or bottom of the map or runs beyond its last column, which kills the game mid-run. Leaving the map should end the run the same way as hitting an obstacle: the crash and fall sequence, then the failure result. The screen also still calls the old names of the shared game, canvas and menu helpers, which the rest of the project has renamed, so it has to be brought in line to build.

In checkCollision I work out a column, gridX, from startX, scrollY and cellWidth. I also work out two rows, gridYTop and gridYBottom, from baseY, the map's vertical offset and cellHeight. Then I test those cells for tile 1 or 14 (obstacle) and tile 15 (goal). The present condition guards the bottom row with a range check. The top row's guard only covers its first comparison. Because && binds tighter than ||, the trailing map[gridYTop][gridX] == 14 runs unguarded, so a gridYTop outside the map throws. gridX is never checked against the row length at all. The else-if branch that looks for tile 15 indexes both rows with no guard either.

What the player wants is clear: flying off the edge is a failure, not a crash. So I'd rather treat "outside the grid" as blocked than patch each access with its own guard. I'll put the bounds tests first in one short-circuiting condition: gridX >= map[0].length, gridYTop < 0, or gridYBottom >= map.length. Only then come the tile comparisons. Once that condition fails, every index is in range, and that includes the indexes in the tile-15 branch. The checks are enough because cellHeight is positive, so gridYBottom is never below gridYTop. If gridYTop is non-negative and gridYBottom is below map.length, both rows are valid. Adding guards to each term instead would keep the precedence trap around and still leave the goal branch open to the same problem. A short comment will state that off-map counts as a crash.

There are some edge cases. Integer division truncates toward zero, so if baseY sits a little above the map's first row, gridYTop comes out as 0 rather than -1. That position is tested against row 0's tiles, and the off-map case only starts a full cell higher. I'm not adding a lower bound for gridX. It is built from startX, scrollY and cellWidth, and it looks non-negative in practice, though I should confirm how scrollY can change. Setting blocked reuses the existing path. fallCount climbs in update until it reaches 5, then the state moves to 6668 with the failure message, and paint shows the falling band.

The other part is the rename. The project's shared helpers now live under GameMidlet, GameCanvas and MenuScreen, and the other screens already use names like readSequence, hasCachedSequence, applySequence, loadByteGrid, screenWidth and screenHeight. I'll switch every call here over without changing its behaviour. That covers sequence loading in the constructor and on return to the menu, the soft-key setup in onShow and setState, and the loading tick and its assetsReady/closeGame branches. It also covers pause handling through MenuScreen.instance.returnFrom, the result message field (alertText), the font's id-based width and draw calls, and resetClock/refresh in the blink and reset code. The baseY field initialiser reads the screen height, so it needs the new name too.

Beyond this file, anything that still uses the old names has to move in step, or the build breaks elsewhere. I'd search the whole project for leftover references once the rename is done.

For a test, I'd set scrollY and baseY so that gridYTop is -1, then again so that gridYBottom equals map.length, and then so that gridX equals map[0].length. In each case checkCollision should set blocked without throwing, and after five updates the state should be 6668 with alertText 0x59. An in-range tile 15 should still give state 6667 and message 88, and an empty in-range cell should change nothing.